The inventory filter screen (InventoryFilterViewModel2) cannot turn off a filter from the filter sheet or show the active filter chips. The item list it works with has no such operations under the names it calls. Toggling a filter off should remove it and filter again, and the chips should list the applied filters in id order.

The view model calls `select(id)` and `getItemList()` on a `BaseItemList`, but the class only has lower-level operations such as `removeAndReload(id)` and `clearItems()`, plus the `itemsById` collection. The view model file also imports `com.bumptech.glide.select`, probably an accidental auto-import that let the unresolved `select` call bind to the wrong symbol. I could rename every call site in the view model, but adding two thin final methods to the list keeps the view model readable and matches how the filter sheet thinks: toggle off with `select`, put back with `applyFilter`. I will then drop the stray Glide import.

`select` just delegates to `removeAndReload`. `getItemList` copies `itemsById` into a new `ArrayList`, so callers get a snapshot rather than a live view. Because it walks `valueAt(i)` by index, the order is the collection's key order, which should be id order for a sparse-array-style map. It casts each value to `ItemFilter`, so it assumes every stored item is a filter. That needs a check for other subclasses. Tests should cover: an empty result with no filters, ascending id order whatever the insertion order, and `select` removing exactly that id and reloading.